The force update screen sets up its Rx subscriptions through helpers with unclear names: `ws.a_2.b`, `ws.f_2.i` with a bare integer argument, `fs.a_2()`, `at.a_2.c` and `ds.a_2.a()`. Reading it, nobody can easily tell which callback handles items, errors or completion, which thread work runs on, or where each subscription is disposed. That makes the screen risky to change. The subscriptions should read as ordinary RxJava 3 Kotlin code, with the same behaviour: same threads, same disposal owner, same order of setup. Neighbouring dialogs should follow the same style.

Today the fragment keeps its disposables in a container built by `fs.a_2()`. Apart from the query input and the debounced click observer, every stream goes through the same nested shape: `ws.f_2.i(source, null, null, handler, 3)` subscribes, and `ws.a_2.b(subscription, container)` registers the result. The two nulls and the trailing 3 probably mean the error and completion callbacks keep their defaults. The matching call in the favourite action menu dialog supports this reading: there an `ErrorLogger` and a 2 are passed, which points to a bitmask of omitted arguments. Scheduler choices are just as opaque. `at.a_2.c` is probably the io scheduler and `ds.a_2.a()` the Android main thread, and I want to confirm both before relying on them.

The real problem is readability, not behaviour. Several comments in the file describe ownership, such as view model subscriptions surviving onDestroyView and fetchMemberId being requested only after the view subscriptions exist. The code around those comments does not show any of that clearly. So I'll rewrite each subscription as a chain: source, then its schedulers, then `subscribeBy(onNext = ...)`, then `addTo(...)`. The fragment's container becomes a plain `CompositeDisposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could wrap the old helpers in small named functions instead. That would still hide which callbacks are defaulted, and the named-argument `subscribeBy` already says exactly that. Using the standard extensions also matches what the sibling dialogs need, so one idiom covers all of them.

The subtle edge is default error handling. In RxKotlin, a `subscribeBy` that omits onError routes errors to a not-implemented error. I need to check that the old helper's default behaved the same way. If it silently swallowed errors, a failure in `memberId()` or `shouldForceUpdate()` would crash after the change.

Ownership must stay exactly as it is:
- The four view model subscriptions (member id, remote config, force-update check, query input) still go to `it.disposables`.
- Their schedulers stay as they are: the first uses the view model's `subscribeOnScheduler` and `observeOnScheduler`, `queryInputSubject` only subscribes on the view model's scheduler, and the remote-config and force-update streams get no scheduler.
- The brightness, finish and Play Store streams still go to the fragment's container, with io subscription and main-thread observation where they have them today.
- `finishForUpdate` observes on the main thread only.
- `observeDebounced()` apparently already returns a Disposable, so it only needs `addTo`.
- `fetchMemberId()` must remain the last call, after everything is subscribed.

Elsewhere, `PushNotificationDialog` and `FavoriteActionMenuDialog` need the same conversion. The favourite dialog keeps its `ErrorLogger` as `onError`, and its subject becomes `PublishSubject`. `ForceUpdateUseCaseImpl` needs its scheduler parameters and subject types expressed as RxJava 3 types. Its operator chain also needs readable equivalents, keeping publish and refCount before the version-predicate map.

A test should pin down:
- A `finishForUpdate` emission opens home and finishes the activity.
- A failing Play Store launch shows the error snackbar instead of crashing.
- Brightness emissions of true and false take their respective branches on the main thread.
- After onDestroyView, the fragment's subscriptions are disposed while the view model's member-id and config subscriptions still receive emissions.
- A member id fetched after setup reaches the query handler.